The bottom-sheet dialog fragments, including the distribute-options sheet, override and call fragment lifecycle and helper methods under short, meaningless names such as E3, k3, k6, D2 and m4. Anyone reading the code cannot tell which callback or framework call is which. The fragments should use the standard AndroidX Fragment and DialogFragment names so the lifecycle flow, the argument access and the host-callback lookup read plainly and line up with the framework documentation. Behaviour should not change.

In this sheet, m4() reads the argument bundle that holds OPTION_DISTRIBUTE_DATA. E3() is the override that clears listener. D2() is the fallback host checked in onAttach when the context does not implement DistributeDialogCallback. k3(Bundle) is the creation override, and inside it k6 sets DEFAULT_FLAGS with R.style.BottomSheetDialog. The roles fit getArguments or requireArguments, onDetach, getTargetFragment, onCreate and setStyle. onAttach already uses its real name. The comment "D2() is the fallback" names the same call and has to follow it.

I am renaming to the framework names and not adding wrapper methods with readable names. Wrappers would leave two names for every call, and the overrides only take effect when they match the superclass signatures. For arguments I use requireArguments() instead of getArguments(). The code already depends on the wrapper and its list being non-null, so a missing bundle should fail right away with a clear error. I keep the order of the host lookup: context first, then the target fragment, and the attach-time failure when neither implements the callback.

The sibling sheets (ChatOptions, NotificationOptions, NotesOptions and DistributeCompanyViewSettings) use the same odd names, including W4 for setting arguments, and they should change together so the code stays consistent. A test should check that a host implementing DistributeDialogCallback gets attached, that a host without it makes onAttach throw, that listener is null after detach, and that the bottom-sheet style is applied in onCreate.